When leaving an interview room, the leave request can go out with the wrong form parameters. This happens if leaveRoom() is called again before an earlier request's background work has read them. Each leave request should send the parameters that were current when it was started. Each request should also release its HTTP connection resources when it finishes, whether it succeeds or fails, instead of leaving them open.

Right now leaveRoom() fills the shared postParameters field and then starts a RetriveTask. doInBackground reads that field later, on a worker thread, when it builds the UrlEncodedFormEntity. If leaveRoom() runs again in between and replaces postParameters, the earlier task posts the newer list. I could pass the list as an execute argument, but RetriveTask is typed AsyncTask<String, Void, String> and already takes the URL as its String params, so changing the generics would ripple into callers. A simpler fix is to have each task capture the field into a final member when it is constructed. Construction happens on the caller's thread right after leaveRoom() assigns the list, so the task keeps that list even if the field is reassigned later. This holds only as long as the list object itself is replaced rather than mutated in place, which I should confirm in leaveRoom(). I'll also reword the field's doc comment to match.

Separately, the httpClient created in doInBackground is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so it runs after success and after the caught exceptions alike. A test should start two tasks with different parameter lists and check that each request body matches its own list.